TaskRunnable's run() and the user-id update method work correctly, but they are hard to read. Almost every field access is wrapped in an explicit cast: the user id reference, the replay state's integration, the replay buffer's directory, config and file list, the dispatcher's pending flag and the player's holder snapshots. The replay event is held in a variable named `it`, and `switch` goes through a throwaway local. I want this code to read plainly, with typed access and a meaningful name for the event. Behaviour must stay exactly the same, so nobody reviewing it has to wonder whether a cast hides a bug.

Today the user-id update sanitizes the value to 1024, then locks on `userMetadata.userId`, cast to a raw `AtomicMarkableReference`. It reads the reference, casts it to String and compares it null-safely. If the value is unchanged it returns. Otherwise it sets the new value with the mark true, and after leaving the lock it submits a `TaskRunner` of kind 2 to the disk writer. In `run()`, case 3 writes a buffered replay event to a fresh file named with a ".event" suffix when the integration is buffering. If it is not buffering, the event goes to the `QueueSink` when there is no replay state or when recording is on. The same raw-cast pattern shows up on `replayState.integration`, `replayBuffer.directory`, `replayBuffer.config`, `replayBuffer.files`, `dispatcher.pending` and `playerCore.holders.get(j)`.

The casts carry no information. Each one restates the type the field is meant to hold, and they pull attention away from the logic that matters: the lock scopes, the dirty mark, and the order of close and list. The rest of this work gives these fields their proper generic types across the related classes (the Kotlin `TaskRunner` and `StageHolder` get the same treatment). Probably each declaration already names the concrete type, for example `AtomicMarkableReference<String>` for `userId`, `File` for the directory and `ReplayContext` for the config. I still need to check each one, because dropping a cast only compiles if the declaration really has that type. Where a declaration is looser, I fix the declaration rather than keep the cast.

I am leaving the casts on `StageHolder`'s slots (`primary`, `secondary`, `quaternary`, `quinary`) and on `arg1`/`arg2` alone. Those are shared slots reused for different payloads, so the cast is where the real type is decided. Typing them would mean reworking that class, which is beyond this cleanup. The `MediaTimeline` cast on `timelines.get(j)` also stays. The only other edits are renaming `it` to `event` and switching directly on `this.kind` instead of a local `i`.

The edge cases are about keeping behaviour identical. The `synchronized` block must still lock on the very same `userId` object, so that `TaskRunner`'s kind-2 read-and-clear of the mark stays mutually exclusive with this write. Removing a cast doesn't change the monitor. With generics the compiler still inserts the checkcast on `getReference()`, so a wrongly typed value would still fail there. The null-as-value equality and the early return stay as they are. In case 3, `stream.close()` must still happen before the file name is added under `replayBuffer.lock`, so that a partial write is never listed, and the catch must still log through `replayBuffer.config.logger`.

Other places also need the same treatment so the field types line up. These include the kind-2 and kind-3 branches of `TaskRunner` and the `add` and `flush` paths of `StageHolder`. I also need to confirm that `playerCore.holders` is declared as a list of `HolderSnapshot`, and that `dispatcher.pending` is an `AtomicBoolean` and not a raw Object.

Tests should pin down the behaviour rather than the types. For the user id, a value that sanitizes to the stored one, including null against null, must not set the mark or submit anything. A real change must store the sanitized value, mark it, and queue exactly one disk write. For case 3 while buffering, a file ending in ".event" should be created in the buffer directory, its name appended to `files`, and the buffered log emitted. When not buffering, the event should reach the sink only with no state or while recording. For the dispatcher, a pending flag already set before execute should cause a reschedule.